The game-download test checks the mobile-data question and the downloads page, but it leaves no picture of either screen behind. The other job tests already record screenshots of what they exercise, so these two screens cannot be reviewed visually alongside them. The download test should save images of the mobile-data confirmation and of the download page, showing the Sky Racer row.

DownloadGameTest currently drives the flow with the RobolectricTestRunner. It opens the mobile-data confirmation, waits until its message names the download size and checks for "0.4MB", then clicks setting_confirm. Later it waits for the download page's row tagged with the APK URL and checks that the title reads "Sky Racer". None of this produces an image. AccountJobsTest already imports GraphicsMode, probably for this same purpose, and AppRun.screenshot probably does the capture work, though I still need to check its signature and where it writes.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views draw real pixels rather than empty legacy bitmaps. I'll take each shot right after the assertions that prove the screen holds the expected content. For the question that is just before the confirm click, because after it the activity is finishing. For the page it is once the Sky Racer title is confirmed and before the long wait for the report. The names "9-mobile-data-question" and "9-download-page" share one prefix so the two images sort together. The existing assertions stay as they are. The screenshots add an artifact, not a check, so the test should keep passing under native graphics with the same assertions.